When two or more time slots are selected, the record confirmation page shows the times run together with a stray "; " at the end, e.g. "10:3010:00; ". It should read "10:30; 10:00", in the same order the request's time interval joins them, so users see the same times they are booking.

The formatted time is built by walking timeList from last to first with withIndex().reversed(). That keeps each slot's original index, but the separator check, i < timeList.size - 1, is meant for display position. So the first slot printed, which was last in the list, has index size - 1 and gets no "; ", while the final one printed, originally index 0, gets one. For [10:00, 10:30] that gives "10:3010:00; ". The old comment even claims no "; " follows the slot shown last, which the code does not do, so I will rewrite it too.

I will number the slots after reversing, using asReversed().withIndex(), so i is the position in the text and the same check puts "; " between entries and not after the last. Changing the condition to i > 0 would also work, but it reads less clearly. A single slot shows no separator either way. A test should expect "10:30; 10:00" for two slots, "c; b; a" for three, and a bare time for one.